VideoInfoDao still offers a LiveData query that re-runs and lists every video sorted by title whenever the VideosInfo table changes. Nothing needs that observable list any more, so it should go. The DAO then stops depending on the lifecycle library and carries less dead query code.

Today VideoInfoDao has getAllVideos, which acquires a RoomSQLiteQuery selecting everything from VideosInfo, ordered by videoTitle with NOCASE collation. It wraps that query in a QueryCallable and hands it to the invalidation tracker's createLiveData, so observers get a fresh list after any write to VideosInfo. It is the only thing in the file that uses androidx.lifecycle.LiveData. The simplest fix is to delete the method and that import together. I don't want to keep it as a plain synchronous list query, because the point is to drop the unused observable path, not to reshape it.

Before I delete it I still need to check the whole project for callers of getAllVideos. That includes ViewModels or activities that observe it, and any reflective or interface-based use. QueryCallable is still used elsewhere probably, so it stays. Other methods, like getRowCount and the delete/update adapters, are unaffected. The key test is that the project compiles with no remaining references. I also want to confirm that the DAO's other queries still behave the same.